The class that extracts the smart-light resource files is named and documented as if it removed beauty "log"/trace files. That misleads anyone reading the light code. Rename it and its extraction method to reflect light files, and keep all callers and tests working.

The light pipeline passes the model bytes to RemoveLogExtractor.extractLogFiles from loadLightResources. setSmartLight then reads RemoveLogExtractor.extractedPaths by index, with a local variable called logfile, and hands the path to nativeSetBeautifySmartLight. The render path and the threshold check gate on the size of extractedPaths. The names, the javadoc ("remove beautify traces", "decryption key"), and the parameter name key all describe something else. In fact the parameter is the encrypted light model, and the paths are light files. I'm renaming the class to LightFileExtractor, the method to extractLightFiles, and the parameter to model, and fixing the comments. The native call nativeGetBeautyRemoveLog keeps its name because it crosses the JNI boundary, so renaming it would need native changes.

Behaviour must stay identical. A null model still returns false before the path list is cleared, so earlier paths remain. The extractedPaths field keeps its public static list shape. Every reference needs updating: MakeupManagerImpl, FacePPManagerTest, and this ThemeActivityTest, which reads the first three paths after loadLightResources. The existing tests pin the behaviour, so they only need the import and reference updates.